The referral qualification class is hard to read. Its "never purchased" sentinel is written as a raw hex literal, and a comment has to explain that it equals Integer.MAX_VALUE. The locals in the JSON-parsing constructor use snake_case, copied from the JSON keys, while the rest of the class uses Java camelCase. The goal is to express the sentinel directly as Integer.MAX_VALUE and to give the locals conventional names. Parsing, field values and the sentinel's value must not change. This is part of a wider naming cleanup.

NEVER_PURCHASED is declared as 0x7FFFFFFF. Its doc comment has to say that this equals Integer.MAX_VALUE and that the same value is the fallback passed to optInt for a missing "count" a few lines below. Writing Integer.MAX_VALUE directly makes the link obvious, and the comment no longer needs to restate the number, only the connection. The value is identical, so anything comparing against NEVER_PURCHASED or against Integer.MAX_VALUE behaves the same. I am deliberately not changing the optInt default to NEVER_PURCHASED. The constructor's comment reasons in terms of Integer.MAX_VALUE, and a pure naming pass should not start adjusting how the default is chosen.

The constructor pulls two nested objects into the locals days_after_last_purchase and direct_referrals_with_purchase. These names mirror the JSON keys, but they read oddly next to camelCase fields. I'll rename them to daysAfterLastPurchase and directReferralsWithPurchase. The string keys passed to getJSONObject, getLong, getInt and optInt stay exactly as they are, because those are the wire format. The public fields keep their existing "Referal" spelling even though the new local uses "Referral". Renaming public fields would ripple through every caller and the interface.

The same cleanup touches other files, such as Offer2's millisecond variable and its timeToExpire parameter. In this class, though, nothing outside the constructor's scope changes except the NEVER_PURCHASED declaration. A test should parse a sample JSON object with and without "count". It should then check that latestQualificationPurchase is datetime times 1000, that a missing count yields Integer.MAX_VALUE (and so NEVER_PURCHASED), and that the referral count and min are carried over unchanged.